The image picker in WebActivity is told which language to use through bare numbers, 0 for Chinese and 2 for English. Nobody reading the call can tell what they mean. I want the picker's language chosen through named values. The Chinese/English behaviour should stay the same, so the choice is clear and survives library changes.

Right now the PictureSelector chain in WebActivity calls setLanguage with StrUtils.isChinese() ? 0 : 2. So it picks Chinese or English by raw integers that mean something only inside the picture library. If the library's numbering ever shifts, the picker silently shows the wrong language. Also, a reader can't confirm that 2 really is English without digging into the library. The picture library has a LanguageConfig class, so I'll import it and use LanguageConfig.CHINESE and LanguageConfig.ENGLISH instead. I'm assuming those constants hold the same values as the old literals. That's worth checking in the library version in use, so that behaviour really is unchanged.

This matches the wider cleanup in other activities. There, things like -1 for RESULT_OK, 0 for PERMISSION_GRANTED, focus-mode strings and layout-param integers are being replaced by their named constants. No other setting in the picker chain changes. A quick manual check should confirm that the picker opens in Chinese on a Chinese locale and in English otherwise.